The alarm watches list has two problems. Returning to the screen while a send command is still running reloads the list from preferences mid-send. Separately, for 2201 responses from non-type-3 watches, name and volume are read from the wrong fields, so the list shows incorrect values.

Right now onResume calls loadingData unconditionally, so the list is rebuilt from preferences every time the screen comes back. If sendCommandTask is still in the RUNNING state, that reload runs in the middle of the send and can clobber what the send is about to produce. I'll guard the reload with a check that the task status is not RUNNING. The intent of refreshing values stored by other screens still holds otherwise. Any post-send refresh probably happens in the task's completion path, but that still needs a look.

In the parsing branch for CmdCode "2201", Name and volume are always taken from items[4] and items[5]. That layout only fits watches whose Type is "3". Other types appear to have one fewer leading field, so their values sit at 3 and 4. I'll select the index based on model.Type. A test should cover both a type-3 and a non-type-3 record and check that Name and volume come out right, and that resuming during a running send leaves the list untouched.